Callers, including Java ones, that hold a list of store product ids have no single call in StoreUtils that returns the store's list records for those products. They need one static call that takes the ids and returns the matching list items from one request. It should block until the result is ready. It should return an empty list when there are no usable ids or the request fails, so callers never handle null.

StoreUtils already parses store responses, for example category results with their product lists, but it offers no way to turn a set of ids into list records. StoreRepo.getProductListItems takes a list of Long ids and returns a flow, which Java callers can't consume easily. I'll add a @JvmStatic function that accepts a List<*>, because callers may pass Long, Integer or other boxed numbers. It maps each element through Number.toLong and skips anything that isn't a number. A null or empty id list returns an empty list straight away, with no request made. Then it runs blocking on the flow's first emission and turns a null result into an empty list.

Blocking is a deliberate choice for synchronous callers, so the doc comment must say to call it off the main thread. If the flow fails with an exception rather than emitting null, that probably still propagates. I need to check how getProductListItems reports failure. Tests should cover null input, empty input, mixed element types (Integer, Long, strings dropped), and a null emission becoming an empty list.